The object-call parsers, TimeObject among them, check token kinds with bare integer codes such as 46 for a period and 0 for an identifier. Readers can't tell what each check expects, and typos go unnoticed. The checks should state the expected token kind by name, and parsing behaviour should stay exactly as it is.

In TimeObject's parse, after advancing past the object name, the code asks whether the current token is type 46 (a period). If so, it advances again and requires type 0 (an identifier), and otherwise it throws UnexpectedTokenException with "FIELD OR METHOD NAME". Those numbers carry no meaning on their own. The same codes appear across the other object classes, which also use 91, 93, 3 and 40. I want to refer to the lexer's TokenType constants, PERIOD and IDENTIFIER here, so the intent reads directly.

Rewriting locally with per-class constants or comments would spread the magic numbers further. Pointing at the single TokenType definition keeps every parser in agreement. The key point is that PERIOD and IDENTIFIER must resolve to exactly the values the lexer emits, probably 46 and 0. Otherwise member access would break silently. The import of com.lanlarex.tasker.lexer.TokenType is needed, and checkType must accept that type. A test should parse an expression such as time.name, check the field name is captured, and confirm a non-identifier after the period still raises the same exception.